A caller of the real-name auth check only hears about a passed check, through its listener. Every other ending reaches it only as the activity's result code: cancelled gives 61001, failed 61002, switch user 61003. A caller that starts the auth screen without asking for a result never learns how the check ended, so it can hang or guess. I want the caller's listener to be told about every ending that is not a pass, with the same code the activity sets as its result. The result codes should keep working as they do now.

Today AuthActivity holds the caller's OnSdkAuthListener in a static field, authListener. The listener has a single callback, onAuthSuccess(isNotAdult, notAuthGameTime). The non-pass endings each call setResult with a fixed code and then finishActivity. abortAuth and authFail set 61002, finishAsCancelled sets 61001, authSwitchUser sets 61003, and the auth-type branch for 20003 sets 61003 inline. So those outcomes exist only as the activity result. Anyone who starts the activity without startActivityForResult never sees them.

The fix is to give the listener a second callback for a check that ends without passing, and to fire it from the same places that set the result. I will not sprinkle listener calls next to each setResult. Instead I will add one small helper in AuthActivity that sets the result and notifies the listener when one is present. Then each of the five sites calls that helper in place of setResult. This keeps the code and the callback from drifting apart. It also keeps the result code behaviour unchanged for callers who do use it. The null check matters because authListener is static and may not have been set by every caller.

Adding an abstract method to OnSdkAuthListener breaks lambdas. The interface stops being a single-method type, so any caller that writes it as a lambda will no longer compile. A default method would avoid that, but a default may not be available on the project's Android and Java level, and I want implementers to be forced to handle the ending. So I accept the break. I need to update the interface's header comment, which currently says the other endings arrive only as the result code. I also need to document the codes on the new method. Other users of the interface in the project, such as AuthModel and the face check, probably need a look too.

The test setup in AuthActivityTest assigns the listener as a lambda. That has to become an anonymous class that records successes in passed, as before, and records end codes in a new ended list.

The test for the other auth types can then assert on the sequence of ended codes rather than reading each activity's result code one at a time. The expected sequence is 61003 for the tip switch, 61002 for starting a face check, 61003 for face-again switch, 61003 for type 20003, and 61001 for an unknown type. passed must stay empty. I will keep one direct result-code check on the 20003 case, so the test still shows that setResult happens alongside the callback.